The vehicle report screen builds its list of days only once, at load. If the user picks new start and end dates and taps the statistics button, the report is still grouped over the original day range, so rows and totals don't match the selected period. And when a report request fails, stale rows and a stale booking total stay on screen with no explanation. The report should always cover the currently picked dates, and a failure should clear the results and tell the user why.

At present `listDate` is filled by `fillDateList` only in `loadData`, and the comment on the `txt_statics` click says so outright: `requestReport` reuses the day list built at load. `requestReport` does recompute `dateStart`/`dateEnd` (it sets the end to 23:59:59) and sends those to the server. But the per-day list used to lay out the results still reflects the old range. So changing the dates yields a response for one period shown against the days of another. The fix is to clear `listDate` and call `fillDateList()` inside `requestReport`, right after the bounds are normalised, so the two always agree. I could instead rebuild it only in the click handler, but every request path needs consistent days, so putting it in the request itself is simpler. Clearing first matters, since `fillDateList` probably appends. The field comment and the click comment need updating to match.

In `onError`, only the loaders are hidden right now, so whatever the last success showed stays visible. I'll reset `listReportShow` to an empty list, set a fresh `VehicleReportAdapter` on `rvReport`, blank `tvSumBooking`, and show `e.getMessage()` through `CommonUtils.showToastIfNotEmpty`, which should cope with a null or empty message. Tests should check that changing the dates yields one day entry per picked day, inclusive, and that an error empties the list and the total.